The generated put methods in our entity cursor classes are hard to read and easy to break. They pass bare numbers (1, 2, 3) as the put flags, even though the surrounding comments describe what each number means. They copy property ids into temporary locals, and in the advert data cursor one local is reused for two different property ids. They also cast null to String in the string slots. I want these methods to say what they mean directly, with no change to what gets stored or which id comes back, so that later edits to the call order or fields are less risky.

In AdvertDataEntityCursor.put, the entity is written in three native calls. The first uses collect002033 with flag 1 and key 0. The middle one uses collect313311 with flag 0. The last uses collect313311 with flag 2 and the real key, and returns the new id, which is written back through setId. The opening and closing flags are plain integer literals, and only the comments explain them. Before the last double slot of the first two calls, the code assigns chaPingEcpmId, and later jiLiEcpmId, to one reused local named doublePropertyId. Nothing is wrong at runtime, but a reader has to trace that local to see which id ends up in which call. That makes it easy to pair the wrong id with a value when fields are reordered. The sibling cursors for salary, hourly wage, remuneration and failed records follow the same pattern, so I am changing them together.

For the flags I will use the named put-flag constants, which are probably available to these Cursor subclasses: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. The single-call case in FailedRecordEntityCursor, which passes 3 today, becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I still need to confirm that these constants are 1 and 2, so that the encoding stays identical. If they are, the existing "Flag 1 / Flag 2" comments remain accurate. The middle calls keep 0, since no flag applies there. I will also pass the static property-id fields straight into the calls instead of going through locals. Another option would be to keep locals but give each one its own descriptive name. That still leaves an extra indirection that adds nothing.

Dropping the (String)null casts only works if collect313311 has no overload where a bare null would be ambiguous or would bind to a different method. I need to check that before relying on it. If an overload exists, the casts have to stay. The order of the three calls and the order in which getters are read do not change. Key 0 on the first and middle calls, and the null-id-to-0 mapping on the last call, also stay as they are.

A test should put a fresh AdvertDataEntity with a null id and check that an id is assigned and written back. It should then read the entity back and confirm that every long and double field matches. The point is to catch any swap between the chaPing, jiLi and hengFu ecpm values. The same round trip should pass for the other cursors, including the single-call FailedRecordEntity. A put with an existing id should keep that id.